The activities that show articles and quizzes still cast every `findViewById` result to its view type, for example `(ProgressBar)`, `(TextView)`, `(ScrollView)` and `(NativeAdLayout)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `ShowArticle`, `onCreate` assigns `loading` and `scrollView` from casted `findViewById` calls. The native-ad setup casts to `NativeAdLayout`, and `showArticle` casts the title and content views to `TextView`. `ShowQuiz` has the same pattern for `quiz_loading`, `quiz_result` and `quiz_options`. Since `findViewById` infers its return type from the assignment target, each cast repeats what the declared type already says. A cast that disagreed with the layout would fail at runtime either way, so the casts add no checking. Where the result is assigned to a typed local or field, I simply drop the cast.

I leave the inline uses such as `((TextView)findViewById(R.id.quiz_title)).setText(...)` as they are. There the call is the receiver of a method call, not an assignment, so no target type exists and the cast is still needed for `setText` to resolve. Rewriting them into locals would be a style change beyond this cleanup. I should also check that nothing else in these files uses a cast `findViewById` result in a spot without a target type. There is no runtime behaviour to test. A successful compile with the redundant-cast lint warnings gone, plus a quick launch of both screens to confirm the views still bind, is enough.